The game boards and panels still depend on the project's own helper utilities: a custom object list, a custom scheduler and a geometry rectangle. They also reach art and sounds through asset collections that are being reorganized. ShortWordBoard is one of these. It should keep its exact behaviour: the same tiles and overlays, the delayed flash-and-shake and the letter faces. It should do this using the standard framework containers and timers and the reorganized asset handles. The point is to drop duplicate utilities so the boards match the rest of the codebase and keep compiling once the old helpers go.

ShortWordBoard keeps its eight tile groups in an ObjectList. It fills the list with append and reads it back with get. Each tile is built from images taken from Assets.INSTANCE.textures.imageRegions: index 5 for the tile and index 17 for the overlay. Letter faces come from textures.letterRegion(char). flashAndShake defers its work through Scheduler.schedule with an anonymous Scheduler.Task. Both helper dependencies are home-grown, and the asset access goes through a textures holder that is being replaced. The board has to follow both moves or it stops building.

The framework's collections and timers cover what the custom helpers do, so I switch to them. The tile list becomes libGDX Array: add replaces append, and get keeps the same indexed semantics. Scheduling becomes Timer.schedule with a Timer.Task. The run body and the delay arguments stay as they are, so only the type names change. For art, I read backgroundSprites[5] and backgroundSprites[17] from Assets.INSTANCE.handles and get letter faces from handles.getLetterSprite. I keep the same indices. That assumes the new handle arrays are laid out so these indices give the same images, which I still need to check. I could have wrapped the old utilities around the framework types, but that keeps the duplication the task is meant to remove. LongWordBoard, WordHintPanel and ResultGroup need the same treatment, and LongWordBoard's hitsRect also moves from Rect to the framework Rectangle. Any caller passing a rectangle into hitsRect will need a look.

One edge case: Timer tasks run on the framework's timer thread and are posted to the render thread. I should confirm the old Scheduler did the same before relying on actor changes inside run. Tile names keep the letter-plus-index format, so findTileIndex is unaffected. A test should check three things: a freshly built board has eight tiles, the scrambled word's letters land on tile images in order with matching names, and flashAndShake only acts after its delay.